The loading dialog in the video screen only goes away once the stream is prepared. If the stream fails to load, the spinner stays up for good. If the activity is torn down first, the dialog can be left attached to a dead window. The dialog should close on stream failure and when the screen is destroyed.

Right now, in VideoActivity, the only call to mDialog.dismiss() is inside the OnPreparedListener set on mVideoView in the delayed runnable. So the dialog stays up exactly until onPrepared fires. If the player reports an error instead, nothing dismisses it. The same happens if the user backs out (the double-press to exit) before preparation finishes, and the dialog is still showing when the activity dies.

I'll register an OnErrorListener alongside the prepared listener that dismisses the dialog. It returns false so the default error handling still runs. I'll also override onDestroy to dismiss it before calling super. Dismissing twice is harmless, so prepare followed by destroy is fine. The error listener lives inside the same 300 ms runnable, so it only exists once playback has been set up.

The tests should check two things. Calling the shadow's error listener leaves the latest dialog not showing. Destroying the controller after a double back press leaves it dismissed too.